The level questionnaire screen still reads its background colour through the old `LocalSolidColors` theme accessor and its `neutral.background` token. The rest of the app is moving to the renamed design-system theme and its new colour names. This screen should use the current theme too, so it keeps matching the other screens and still compiles once the old accessor is retired.

`LevelQuestionnaireView` observes its LiveData state. Once a state arrives, it draws a Column whose background is `LocalSolidColors.current.neutral.background`. The colour is applied before padding, so it also fills the padded margin. Alongside this, other screens are being moved from `LocalSolidColors` and `LocalFonts` to `solidColorsLocal` and `fontsLocal`. Their tokens are being renamed to numbered or semantic forms, such as `background.background1` and `background2`, `content.content1`, `border.border1`, `semantic.success` and `semantic.accent`. This file is one of the screens still on the old accessor.

I am swapping the import and the one colour lookup. That needs a choice of slot. A neutral full-screen backdrop probably maps to `background2`, the same slot the level-info cards use, rather than `background1`, which cards and navigation bars now take. That choice is an inference, so I want a visual check on the screen. Nothing else in this file needs to change. Remaining references to `LocalSolidColors` or `LocalFonts` elsewhere still need a search. A screenshot test of the questionnaire should pin down the background colour, including the padded margin.